On the WeChat member screen, a failed load of the member list currently ends silently, and so does a rejected cancel ("注销") request. In the second case the cancel button also stays disabled with no message. The screen should tell the user when the list data fails to load. It should also show the server's message on a rejected cancellation and let the user try again.

Right now the list request's onError only prints the stack trace, so the user sees an empty screen and no hint of why. The cancel flow disables exitBtn before calling webService.Execute. On success it only does something when getRespHeader().getFlag() equals "2", where it toasts "注销成功" and calls successAction. Per the comment, only onError turns the button back on, so any non-"2" flag leaves it disabled and says nothing. I'll add an else branch that toasts getRespHeader().getMessage() and re-enables exitBtn. I'll also call showErrorDialog("数据错误","") in the list's onError.

There is a second problem. The adapter reuses views, and the button from viewHolder could still be disabled from an earlier row. So I'll reset it with setEnabled(true) each time a row binds. A test should check that a non-"2" response shows the message and leaves the button clickable, and that rebound rows never show a stale disabled button. getMessage() could probably be null; that still needs a look.